The route file-metadata provider is hard to read because it depends on helpers and annotations with unclear short names: `j.e(...)` for parameter null checks, `j.a(...)` for equality and `@f` for non-null markers. Anyone reading `resolve` or the constructor has to guess what these mean. The same pattern appears in the neighbouring route classes. I want this class to use the standard, self-describing Kotlin runtime checks and nullability annotations, with exactly the same behaviour, so the code can be read, reviewed and maintained without decoding names.

Right now `FileMetadataProvider` checks every constructor argument and the `geoFormat` parameter of `resolve` with `j.e(value, "name")`. It branches on the import result with `j.a(geoFormat, ImportResult.NotFound.INSTANCE)` and `j.a(geoFormat, ImportResult.Found.INSTANCE)`, and it marks parameters and the return type with `@f`. Going by the call shapes and the parameter-name strings, these are a not-null parameter check, a null-safe equality test and a not-null annotation. The names say none of that, and that is the whole problem.

My plan is to swap each one for its readable counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `org.jetbrains.annotations.NotNull`. I could use `Objects.requireNonNull` and `Objects.equals` instead. I don't want to, because that could change the exception type and message callers see when they pass null. The sibling classes (`FileMetadata`, `RouteImportChecker`, `DraftRouteExporter`, `RepositoryModule`) are getting the same Intrinsics and JetBrains treatment, and mixing styles across them would be worse than either one alone. The parameter-name strings stay exactly as they are.

Behaviour must not move at all. `NotFound` still yields a `FileMetadata` named after the route id under `geoJsonPath`. `Found` still goes through the legacy-GPX check. Any other result still throws `q`. I'm leaving the `e0.q` import and the `throw new q()` alone for now. It is just as unclear, but I don't want to guess its meaning inside a rename-only change, so it needs a separate look. The classpath should provide the Kotlin runtime and the JetBrains annotations artifact, since the sibling classes use them too, but I still need to confirm that for this module.

A test should pin down the following:
- `resolve(42, NotFound)` returns a `FileMetadata` equal to `("42", geoJsonPath)`. This relies on `FileMetadata` equality comparing both fields.
- `Found` with and without a legacy file gives the expected GPX metadata.
- Passing null for `geoFormat` or for any constructor argument fails, and the message names that parameter.
- An unexpected `ImportResult` still throws.